The workbench screen for inside personnel opens its target pages (archive completion, staff on the job, pending entry, pending leave, personnel transfer, personnel approval) through router calls made up of short, unclear names such as `a`, `P`, `T` and `B`. Nobody can tell what these do or what type each extra has, so the navigation code is hard to review or change. The calls should go through the project's normal ARouter API, with the same route paths, extra keys and values, so this screen reads like the other screens.

Today every direct router call from this fragment is one pattern: `c.a.a.a.c.a_2.c().a(path)`, then calls such as `.P(...)` and `.T(...)`, then `.B(requireActivity())`. In the transfer case the intermediate object is held as a `c.a.a.a.b.a_2` named `post`. What these classes are is unclear from their names. I read their meaning from how they are called. `a` takes the route path and returns the object that carries the request. `P` takes a key and an int, as in `"tag", 1`. `T` takes a key and a string, as in `"title"` and `"mode"`. `B` takes the activity and fires the navigation. So this is probably the same routing ARouter gives, just under names that say nothing.

The fix is to write each call in ARouter's own words. `ARouter.getInstance().build(path)` replaces the lookup, `withInt` and `withString` replace `P` and `T`, and `navigation(requireActivity())` ends the chain. The transfer branch keeps its local variable, now typed as `Postcard`. I could wrap these routes in a helper, as `InsideRouterUtils` does for the driver licence list. But that would also move logic, and here I only want the same calls written plainly. Other fragments are getting the same one-for-one rewrite: `WorkAnalysisDayFragment`, `AbnormalAnalyzeDayFragment`, `SecondMenuFragment`, and `InsideRouterUtils` itself. This screen should match them. It needs the imports for `ARouter` and `Postcard`.

Behaviour must not move. The paths stay the same strings. "在职员工" still sends `tag` as an int 1 and `title` as a string. The transfer dialog still maps position 0 to mode "2" and every other position to "1", passed as a string. The receiving activities probably read these extras by type, so getting int and string the wrong way round would break them without any error. The paths for the file-perfect click, the wait-entry and wait-leave focus cases, and the `APPCGJ0133005` approval case stay as they are. The driver-licence branch, which already goes through `InsideRouterUtils`, stays unchanged. The `default` branches still do nothing.

A test should click each entry and check three things: the route path built, the extras attached with their types, and that navigation receives the host activity. The cases to cover are focus values "0", "2" and "3", the approval code, and both dialog positions for transfer, expecting mode "2" and mode "1".